Field definitions have several small consistency problems. A cloned definition shares its set of sub-analyzers with the original, so adding or removing a sub-analyzer on the copy silently changes the original as well. The debug strings of the full-text and field search attributes print raw internal values, such as a null precision, instead of what the getters report. When writing the definition out, a boost setting is dropped unless both the enabled flag and the factor were set. Copies should be independent, descriptions should match the effective settings, and any boost setting should survive serialization.

Right now clone relies on super.clone and then deep-copies only the three attribute objects, fullTextSearchAttr, fieldSearchAttr and the third one. The subAnalyzers TreeSet is copied by reference, so the clone and the source hold the same mutable set. The clone's own comment says the point is to keep the copy's settings independent. The fix is to give the clone a new TreeSet built from the source's contents, guarded by a null check so that a definition without sub-analyzers still clones to null. The strings in the set are immutable, so a shallow copy of the set is enough.

The two toString methods read fields directly. FieldSearchAttributes prints precision, which is null when unset even though getPrecision returns 3. The full-text attributes print the raw tokenize value. I'd rather route both through the getters, getPrecision and getTokenizerName, so the output reflects what callers actually get. Reading the getters is better than special-casing null inside toString, because the defaulting logic then stays in one place. I still need to check exactly what getTokenizerName returns for an unset tokenizer, so the comment and any test expectation match it.

The serializer writes the boost element only when both isFieldBoostEnabled and boostFactor are non-null. So calling setFieldBoostEnabled without setBoostFactor, or the reverse, loses the setting on output. I'll write the element when either one is set. The boxed fields can't be dereferenced directly in that case, so the values have to come from isFieldBoostEnabled() and getBoostFactor(), which probably supply the defaults. The enabled and factor attributes are then always present when the element is written, which keeps the reader's expectations unchanged. The reader side probably deserves a look to confirm it accepts the element with only default-valued attributes.

Tests should pin down four things. Mutating the clone's sub-analyzers leaves the original's set unchanged, and cloning with null sub-analyzers still works. The FieldSearchAttributes string shows Precision=3 when precision is unset. Writing a definition with only the boost flag set, and another with only the factor set, produces a boost element with the default filled in. A round trip through read and write keeps that setting.